The My Teams list adapter is written against RecyclerView and DiffUtil members with short, unclear names such as g_2, h_2, d0, a_4, l(), t(), Z(), x, v, g and i. Its holder type and the holder calls it makes also no longer line up with the rest of the feature. The result is hard to read, and it is easy to break when the RecyclerView library or the view holders change. The adapter should use the standard RecyclerView, Adapter and DiffUtil API by their real names and the feature's current view holder types, with no change in behaviour.

The adapter subclasses RecyclerView.g_2 with MyTeamsViewHolder as its holder type and overrides members named x, v, g and i. It sends refreshes through l(), t(index) and o(3), looks up holders with recyclerView.Z(index), reads holder.a_4 for the row view and asks holder.j() for a position. Diffing goes through h_2.a(...).e(this), and the callback extends h_2.b with methods a, b, c, d and e. None of this says what it does. From the bodies the meaning is clear enough: g returns the item count, i picks a layout id, x builds holders through the factory and v binds them, so these are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The neighbouring classes are also moving to plain names: the module uses getExtraLayoutSpace and io.reactivex.Scheduler, and the view holders cast to RecyclerView.LayoutParams. So I want the adapter written against the real API too.

I map each short name by what its body does, not by its letter. In the diff callback, d returns newItems.size() and e returns oldItems.size(), so d becomes getNewListSize and e becomes getOldListSize. a and b have identical bodies: a null new id never matches, otherwise the ids are compared with equals. Which one is areContentsTheSame and which is areItemsTheSame therefore has no effect on behaviour, and both keep that test. c only calls super, so it becomes getChangePayload calling super.getChangePayload. In the adapter, l() is notifyDataSetChanged, t(index) is notifyItemRemoved, o(3) is notifyItemInserted(3), Z is findViewHolderForAdapterPosition, a_4 is itemView and j() is getAdapterPosition.

The holder type changes from MyTeamsViewHolder to BaseFollowedViewHolder, which MyTeamsRootItemViewHolder and MyTeamsEmptyRootViewHolder already extend. That affects onCreateViewHolder, animateItem, onBindViewHolder and the cast of the view_holder tag in onClick. The factory call becomes createViewHolder. The team holder's selection calls become animateTickShow and animateTickHide. The root holder's click hook becomes setRemoveTeamListener. I still need to check that ViewHolderFactory, MyTeamsTeamViewHolder and MyTeamsRootItemViewHolder really expose those methods with matching signatures, and that createViewHolder returns BaseFollowedViewHolder. Otherwise the adapter will not compile.

The behaviour has to stay as it is. computeMaxAnimatedItems divides the RecyclerView height by the bound row's itemView height and caps the result at getItemCount(). A zero row height still gives an infinite float, which casts to Integer.MAX_VALUE and is then capped. diffAndNotify still falls back to notifyDataSetChanged when the new list is empty. setItems still uses the diff only for ANIMATION_TYPE_FADE. Team removal still notifies a removal at the index, plus an insert at 3 when the team count was 4 before removal. getItemCount still returns 0 for null items. The stagger stays at pos * 10 ms with a 200 ms duration. One thing worth a look: findViewHolderForAdapterPosition can return null for a row that is not laid out. That was already true of the old lookup, so it is no new risk, but it is worth checking at the call sites.

I keep the mapping mechanical and do not reshape the adapter. The goal here is readable names that compile against the library. Restructuring the animation or the diff logic in the same step would make it hard to confirm that nothing moved.

Tests should pin down the following. getItemCount returns 0 for null items and the list size otherwise. getItemViewType falls back to the sport-league chooser layout for items that match no branch. The diff callback reports the old and new sizes the right way round and treats a null new id as no match. setItems with a non-fade type takes the full refresh path, and fade with an empty list does too. Removing the fourth team triggers both the removal and the insert at position 3. onClick passes the holder's adapter position to presenter.showSlotCount.